On the new-song screen, the app can crash in two situations. One is tapping the category selector before any category has been chosen. The other is returning from some other activity that delivers a result Intent, such as the playlist dialog's flow. Tapping the selector with no category set should do nothing, and only a real category-picker result should update the selected category and reload the list.

Right now onSelClick casts mTvSel.getTag() straight to int. If no tag has been set yet, unboxing null throws. In onActivityResult, every result is first forwarded to callbackManager, which is handed to PlayListsDialog. After that, any non-null Intent is treated as a category pick. The code reads the "DataBean" serializable extra and calls getName() on it. Results meant for other flows usually lack that extra, so dataBean is null and the call throws.

The fix is to read the tag first and return quietly when it is null, rather than inventing a default category id. In onActivityResult I'll check requestCode against REQUEST_CATEGORY. This matches how goCategoryForResult is launched, so it is more precise than checking for data alone. I'll also return if the extra is missing, in case the picker comes back without one. Forwarding to callbackManager stays as it is. Tests should cover three cases. A tap with no tag causes no crash and no navigation. A result with another requestCode leaves mTvSel unchanged. A REQUEST_CATEGORY result with a DataBean updates the text and tag and calls loadFilderData.